Several classes use numbered or single-letter names such as arrayList1/arrayList2, dialog1, year2, and t/d. These names hide what the values hold, which makes the code harder to read and maintain. The goal is to rename them after their content. The rename is cosmetic, so nothing the app does should change.

In ClassProgressAdapter the two lists are called arrayList1 and arrayList2. The first feeds txt_data and sets getItemCount. The second feeds txt_date and is read at the same position. Calling them dataList and dateList puts that pairing in the names, and the class comment about the second list needing to be at least as long as the first then reads naturally. The caller in StaffBriefFragment builds two one-item placeholder lists under the same old names, so I rename those too for consistency. That is optional for compilation because the arguments are positional.

The same cleanup covers dialog1 in StandardSectionAdapter, year2 in populateSetDate, and t/d in StudentListAdapter. The StudentListAdapter parameters now shadow the fields, so the assignments must use this.title and this.description, or the fields would never be set. The StudentListAdapter javadoc mentions t and d by name and needs rewording. Behavior must stay identical. It is worth a quick grep for any other references to the old field names in other files, and a compile plus a check that the progress list still shows one row confirms nothing moved.